When a process has more than one ajuste (for example two contracts under the same engineering-works process), saving a works requirement (exigência de obra) for the second ajuste overwrites the requirement already recorded for the first one. The process can only ever keep a single requirement row, whichever ajuste is picked in the screen. Each ajuste of a process should keep its own requirement data, such as impacto ambiental, so that saving one leaves the others untouched. Without this, data entered for the first contract is silently lost.

Today salvarExigenciaObra decides between update and insert by looking up LICITACAO_EXIGENCIA_OBRA using only the four-part process key: ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO and ID_ORGAO. The comment even says each process has at most one row there. So when the user picks the second ajuste in cbAjuste and saves, the lookup finds the first ajuste's row and the update runs against it. The update's WHERE clause is also keyed only on the process, so the values of the other ajuste replace the stored ones. That is the whole bug: CODIGO_AJUSTE is ignored in both places.

The fix is to add CODIGO_AJUSTE to the existence lookup and to the update's WHERE clause. The lookup currently builds a plain Statement from concatenated key values. I will move it to a PreparedStatement and bind codigo_ajuste, instead of concatenating another string. The update already uses a PreparedStatement with 15 parameters, so the ajuste becomes parameter 16. The insert path probably already writes CODIGO_AJUSTE, since rows carry it, but I should confirm that. The comment near the close of the lookup statement names the plain Statement, so it needs adjusting too. Other readers of this table that assume one row per process, such as the load or delete logic, still need a look.

The test should create a works process with two empenhos pointing to different ajustes and contracts (AJ99550/99552026 and AJ99551/99552027). It then seeds a requirement with impacto ambiental 'S' for the first ajuste. Next it selects the second contract in the screen, sets 'N', and saves with no error messages. Finally it asserts that the first row still reads 'S' and a separate row for AJ99551 reads 'N'.